The report reader can leave a prepared procedure call or its result set open. This happens when binding the arguments or running the query fails, and also after the rows run out. Repeated report runs can then pile up open database statements and cursors. Resources should be released both on failure and when iteration ends, and nextRow should still report the end cleanly.

Right now the constructor prepares "CALL "+report.procedure+" (?)", binds args with setObject, and calls executeQuery. If either of those throws, the statement stays open and nothing else will release it. nextRow just returns false once resultSet.next() fails, so the result set and statement stay open until something else closes them, if anything does. Whether any other close path exists still needs a look.

I'll add one helper that closes the result set and then, in a finally, the statement, nulling both fields so a second call does nothing. The constructor wraps the bind and execute steps and calls the helper on SQLException or RuntimeException. A close failure gets attached as suppressed so the original error isn't lost. nextRow calls the helper once next() reports the end. It also checks for a null resultSet, so calling it again after the end returns false instead of throwing. Tests should check that a failing executeQuery closes the statement and rethrows the original exception, that the end of rows closes both objects, and that a further nextRow returns false.